In the SUV car list, picking a car whose hourly price is empty saves its price as an empty hourly value instead of the daily price. Such cars should be saved with their daily price in the "/Day" form, so the next screens show a real price.

When an SUV item is clicked, the adapter decides which price to store in ShareData by reading back the text of hourprice. If that text contains "/Day", it stores dailyprice plus "/Day" without the rupee sign. Otherwise it takes the hourly branch and stores the hourly price with "₹ " and "/hr". A car with no hourly rate has an empty hourlyprice, but its shown text probably does not contain "/Day", so it falls into the hourly branch and gets a meaningless price. The fix is to also treat hourlyprice.equals("") as daily mode.

I am adding a direct check on the data rather than changing how the label is built. That keeps the existing text-based check for all other cars as it is. One edge case is a null hourlyprice, which would throw here, so I still need to look at where it is loaded. A test should check that an empty hourly price stores "dailyprice/Day" and a non-empty one still stores the hourly form.